In the notice list activity, the RecyclerView's layout manager is stored in a local called linearLayoutManagerl. The trailing "l" looks like a typo and makes the setup harder to read. The variable should have a clear, intention-revealing name, with behaviour left exactly as it is.

Right now WASU_NoticeActivity builds a LinearLayoutManager and stores it in the local linearLayoutManagerl. It sets the orientation to VERTICAL and attaches it to the rlv_wasu_news RecyclerView before creating the DJXX_Adapter. The stray trailing "l" is unclear and reads like a slip. The same misspelled local shows up in several other activities (ZTActivity, WASU_NewsActivity, WASU_TestListActivity and others), so I'm cleaning them all up together. Those files get the plain name linearLayoutManager. Here I'm going with listLayoutManager, which says what the manager is for.

The local is only used on the three lines where it's created, configured and attached, so renaming it changes nothing at runtime. Orientation, adapter wiring and the click listener all stay the same. No new test is needed beyond checking that the code still compiles and the notice list still scrolls vertically.